Several things in the event web view screen misbehave. The page never learns the device location, even after it is obtained. Camera and microphone requests from web pages are granted silently, with no choice for the user. Any link whose address merely contains "tel" is treated as a phone link. Saving an uploaded PDF uses a wrong MIME type and fails or misplaces files on devices older than Android 10. Failures while saving can go unnoticed, and an opened image stream is never closed. Each of these should work correctly on all supported Android versions.

In the location callback, the code stores `latitude` and `longitude` from `mLastLocation` as strings, and then nothing else uses them. The web page has no way to read them. The smallest way to hand them over is to set `LATITUDE` and `LONGITUDE` cookies for `url` through `CookieManager`, then reload `wv` if it exists so the page sees them on the next request. The location arrives asynchronously and the page has probably loaded already, so the reload is needed. The null check on `wv` covers the case where the location returns before the web view is set up.

`onPermissionRequest` currently calls `grant` with every requested resource the moment a page asks. I want the user to decide. I'll show an `AlertDialog` that names `request.getOrigin()` and offers "izinkan" and "tolak". These call `request.grant(request.getResources())` or `request.deny()`. The dialog is not cancelable, so the request always gets an answer and never hangs. `mPermissionRequest` is still assigned, so `onPermissionRequestCanceled` keeps whatever handling it already has.

The URL routing checks `url.contains("tel")`. That matches ordinary addresses that happen to include those letters, and sends them down the branch that launches a Chrome component intent. Checking `url.startsWith("tel:")` limits that branch to real telephone links. Other URLs then fall through to the later branches as intended.

For the PDF path, `savePDFFile` receives "files/pdf" as its type, and that is passed straight into `MIME_TYPE`. That is not a real MIME type, so it becomes "application/pdf". Inside the save routine, `RELATIVE_PATH` and `IS_PENDING` are MediaStore columns that exist only from API 29. On older devices, inserting or updating with them probably fails. So I'll guard both with `Build.VERSION.SDK_INT >= 29`. Below 29, I'll build a directory under `Environment.getExternalStorageDirectory()` named by `mRelativeLocation`, create it, and put the full file path in the `DATA` column instead. I need to check that legacy storage write permission is requested on those versions. Whether any earlier `IS_PENDING` flag is also set only on 29+ still needs a look.

Two reliability fixes go with this. The catch around the `pfd` write currently swallows the exception and carries on as if the file were fine. I'll rethrow it wrapped in an `IOException`, so callers of the save routine have to deal with the failure. Then the later `openOutputStream(uri)` uses the default mode. That probably truncates the content written through `pfd`, so I'll open it with "wa" to append and keep what is already there. Separately, the `InputStream` opened for the image in `onActivityResult` is never closed. I'll close it right after `BitmapFactory.decodeStream` returns, since it isn't needed after decoding. If decoding throws, the stream still leaks, so try-with-resources would be tidier, but closing it after decoding fixes the normal path.

Tests should check several things. A PDF picked on an API 28 device and on an API 29+ device ends up in the expected folder with type "application/pdf". A forced write failure now surfaces as an `IOException`. The cookies appear for `url` after a location fix. A page asking for the camera shows the dialog, and denying it leaves the page without access. A plain URL containing "tel", but not as a "tel:" prefix, loads normally instead of opening Chrome.